The ticket storage manager no longer builds. Its collaborators have had their APIs renamed or reshaped: the notification handler, the external ticket notifier, the device key synchronizer and its callback, the bundle DAO and bundle record fields, the ticket view-model helpers, the logger, and the app config. The manager still calls the old names, so the app module fails to compile. Bring it in line with the current collaborator APIs. Ticket loading, removal, viewed-state marking, device key syncing, bundle MTB updates and notifier refreshes should keep working as they do today.

The manager is the hub for purchases, bundles and the device key, so it touches most of the collaborators whose surfaces have moved. Today it calls free functions such as toTicketViewModel(bundle, sessionInfo) and getTicketState(it, now). On the notification handler it calls cancelNotification and removeNotification(vm). It uses ExternalTicketNotifier.isEnabled and refresh, and deviceKeySynchronizer.scheduleSync. On the DAO it calls insert3, and it reads bundleData.id and the isViewed copy parameter on the bundle response. It overrides onDeviceKeyLoaded and logs through Logger.log().debug. None of these match the current declarations, and that is one reason the file is broken. I want to keep the logic the same and only retarget each call.

Most of the mappings are direct. The view-model builders and getTicketState are now receiver functions, so bundle.toTicketViewModel(sessionInfo) and it.getTicketState(now) take their place. Per-id notification cancellation becomes cancelNotificationByTag. The goodwill/given branch used to pass the whole view model to removeNotification. There I cancel by tag with vm.id, which fits the id-based cancellation used everywhere else in the file. The notifier check-and-refresh pair becomes isShortcutApiSupported plus refreshShortcuts, and I apply that at every site: clearing purchases, removing tickets, adding a ticket, and after a sync merge. The synchronizer's scheduleSync becomes scheduleNextSync with the same arguments, and the callback is now onFetched. The bundle record exposes bundle.bundleId and a viewed flag, and the DAO write is insert. Logging moves to Logger.debug(tag, ...) with the same Swedish message.

Two replacements deserve a second look rather than a blind rename. When ticket ids are removed, the cache call deleteTickets is replaced by getGeographyProvider().removeCircles(ticketIds). I need to confirm that this is the cleanup the removal path should do now. In the expiry access enqueue, the last argument to ExternalTicketAccessBackgroundWorker.enqueueAccess becomes appConfig.getShortcutTicketIcon() in place of getAccessLimit(). I should check that the worker's parameter type and meaning match what that getter returns before relying on it.

The traveller check in the main-thread predicate now uses isCurrentUser() and ticketMetadata?.ticketType. The LENT and isOverdue conditions stay as they are. logTickets tightens its parameter to List<TicketDataModel>. Its callers pass filtered lists of non-null models, and the message queue's sendTickets probably expects non-null entries now, so I should confirm that nothing passes a list with nulls.

I considered adding shims or typealiases for the old names so the manager would need fewer edits. That would leave two vocabularies alive, and the sibling classes already adopt the new names directly. Updating the call sites is simpler. The ordering the comments rely on must stay: bundles are added after purchases so an id clash resolves to the bundle, viewed state goes to exactly one store, and expiry scheduling and the notifier refresh happen only once the app context is ready. I leave all of that untouched.

Tests should cover several points. Removing ticket ids cancels a notification for each id and refreshes shortcuts only when the shortcut API is supported. Marking a bundle viewed writes viewed = true through the DAO and does not touch ticket storage. A device key fetch schedules the next sync with no backoff, force or context flags. A bundle MTB update stores the rebuilt view model under bundle.bundleId with a fresh lastMtbSyncTime. Newly added bundles and MTB tickets that are already USED are excluded from logging and syncing.